When leaving the bar2 screen, its two media players (`fundo` and `mp`) are never freed, so audio resources leak across visits. Separately, the `desenho` view sometimes stays hidden when its removal animation is supposed to play after a click. Both should behave correctly.

In the click handler the code plays the click sound, starts `timerbordas` and runs `tiradesenho` on `desenho`. If `desenho` was hidden earlier, which is probably done elsewhere, the animation plays on an invisible view and nothing shows. Making the view visible just before `startAnimation` fixes that. Whatever hides it again when the animation ends, probably a listener or the timer, still needs a look so the view doesn't stay visible afterwards.

In `onDestroy` the code calls `super.onDestroy()`, then `unbindDrawables` on `RootView`, then `System.gc()`. The MediaPlayer fields `fundo` and `mp` are never released, so the native player resources stay alive and pile up. I will release each one only if it is non-null and then set the field to null, so a repeated call can't release twice. I'll do this before the drawable cleanup and leave the existing comment and ordering alone. A test should open and destroy the activity several times and check that no players leak and that a never-created player doesn't throw.